The live host and prepare screen, and the value-added beauty panel, have tests today. Most of what the prepare screen does, and the light-makeup panel, have none. That covers the camera preview and flip, the last live's goods and manager, the OBS row and what OBS mode refuses, manager and goods selection, meeting members, the blank-title check, and scheduling a notice. Any of these can break unnoticed. The wanted outcome is tests that drive each behaviour as a host would use it. The light-makeup panel should be checked both when the pack is paid and when it is not.

The test class currently opens the live host, reaches the prepare screen through its existing openPrepare helper, and checks the beauty panel. When the value-added pack is paid, a beauty value set in the panel reaches FURenderKit's faceBeauty, and the class screenshots "live-beauty". Everything else on the prepare screen goes unchecked: the switches, the rows, the start-live guard and the notice path. Light makeup, which sits behind the same pack, is not exercised at all. The class comment names only the beauty panel, so it needs to mention light makeup as well.

Several of the new tests need the same starting state, so I want one helper. It should wait for the two goods from the last live to load, upload a small temp file as the cover, wait for imageUrl to be set, and type a title. The title is a parameter so that a title of only spaces can go through the same path. To inspect the camera I read the private livePusher field off Pusher.instance and check isPreviewing, that previewView is the host's lve_surface_view, and that isFrontCamera flips when lveBtFlip is clicked. Reflection is not ideal, but the TXLivePusher state is the only honest record of what the app asked the camera to do. For toasts I read the message TextView when the toast has a custom view and fall back to ShadowToast's text otherwise, because I'm not sure which form the app uses.

Some behaviours cross into other screens. The manager row and the goods row start activities through ARouter, whose interceptors probably run off the main thread. So I poll the shadow application until a started activity appears rather than reading it at once. For the manager row I check that the intent targets LiveManageActivity with manageParam 1. For goods I check that "from" is "select", then simulate the shelf: unselect one item through SelectGoods and post SelectConfirm. After that the selection should hold one item and the count text should read "已添加1件商品". Meeting members come back through an activity result, so I use shadowOf(activity) to receive RESULT_OK carrying "3" and "5". I then expect meetingList to match.

The guards need edge cases. The OBS row depends on the user's type. With userType 0 it stays GONE. With userType 1 it is VISIBLE, and checking it disables start-live. Flipping in that state must toast "OBS直播不支持该功能" and leave the camera as it was. A title of spaces must toast "请添加直播标题", create no live, and stay on PrepareFragment. A meeting with no members must ask through ConfirmPopV2 with the exact prompt, create nothing until the user confirms, and then reach LivingFragment. For a notice I click the picker's "确定" by searching the decor view for that text. I expect the navigation controller to land on lve_notice with no push started.

For light makeup there are two paths. When the server marks the pack paid, LiveMMKV.isBuyLightMakeup becomes true and the button opens FuLightMakeUpPop. Clicking the second preset should make it current in LightMakeupDataFactory and give FURenderKit a lightMakeup. When unpaid, the button must show ProPop and not the panel, with the price label "¥199.00/年 立即开通". Confirming hands a launch request to WeChat. I replace WxOb's wxApi with a small recording IWXAPI, since Robolectric has no WeChat client. I assert that a single WXLaunchMiniProgram request is sent, that its path begins with the submitOrder page for proId P01, that the pop closes, and that the pack is still unpaid. Payment happens outside the app, so nothing in the app should mark it bought.

The screenshots "live-prepare", "live-light-makeup" and "live-pro" pin down how these screens look. The server state methods such as setValueAddedPackPaid and userById probably already exist. I still need to check that their user type and obsAuth responses behave as these tests assume.